Starting a new game from the tests is flaky and duplicated. Each test class repeats its own copy of the main-menu-to-game setup, and the copies handle a request dropped while the menu scene is still starting in different ways, or not at all. WorldTest's start should launch the game reliably, the same way the other tests do.

Right now WorldTest's start goes to the main menu, resets GameTables, sets GameScreen3.level to 2 and the World start fields, asks GameCanvas for GameScreen3, then waits for state 0 and then state 1. BattleTest, ShopTest and EventsTest each work around the fact that a scene asked for while the menu is still starting can be dropped, each in its own way: retrying in a loop, or waiting a frame. WorldTest and SoundTest do no such thing, and MenuTest never sets startDirection. I put one shared helper in Emulator that does the whole sequence. It waits until the current scene is GameScreen3, world.actors is non-null and different from the array held before, and state is not 0. It takes a level and an optional party, which InGameMenuTest needs, and returns the leader.

WorldTest's start then calls the helper with level 2 and no party, keeps its own wait for state 1, and returns the leader the helper gives back. Waiting on state 0 now adds nothing, so I drop it. The other test classes switch to the helper in the same way. A test should show that start reliably reaches state 1 with the party leader in the given scene and position.